Our toast messages pass a bare 0 as the duration, for example the "正在开发中,敬请期待" notice in the HomeFragment popup and similar toasts across the app. A reader can't tell what 0 means. Every toast call should name its duration explicitly. The toasts should look and last the same as they do now.

In HomeFragment's popup item handler, cases 3 through 6 each call Toast.makeText(getActivity(), "正在开发中,敬请期待", 0).show(). That bare 0 is the short duration, which Toast exposes as Toast.LENGTH_SHORT. Using the named constant means no change in behaviour. The toast still shows for the short time, and the popup still stays open, as the comment says. The gain is readability, and lint stops flagging the magic number.

I could fold the four identical cases into one fall-through branch or a helper. I'll keep the switch as it is so this stays a simple constant swap. The same pattern appears elsewhere: DataSearchFragment1, ElectionFiveFragmentDan, BankAddActivity, BankEditActivity, WithdrawalApplicationsActivity, LotteryPayActivity, and probably more files. I'll change them all together, including calls where the argument wraps onto the next line. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There's no logic to test beyond checking that it compiles and the toasts still appear.